Fetching the service's signing keys for JWE encryption of the comparison hash goes wrong today. The lookup passes the user's refresh token where the JWKS endpoint location should go. The keys should be loaded from the service's published JWKS URI so encryption works. The encryptor also shouldn't be public API.

Right now the key lookup in JweKeyEncryptor returns cachedKey if one is set. Otherwise it calls auth.getValidRefreshToken() and passes the result to iamRepo.fetchJwksKeys. From the returned set it picks the first key with use "sig" and kty "RSA", then caches it. Feeding a refresh token into a JWKS fetch is the wrong input. The keys live at a discovery-published URI, so I'll ask IamAuthManager for that with fetchJwksUri() and hand the URI to fetchJwksKeys. The signature of fetchJwksKeys and the fetchJwksUri method on the auth manager probably need checking or adjusting to match.

The caching and the filter for a signing RSA key stay as they are. So a failure still throws from first() when no matching key exists, and nothing is cached in that case. I'm also making the class internal. It is constructed inside AccessTokenProcessor, which is itself becoming internal, so nothing outside the module should need it. A test should check that fetchJwksKeys receives the URI from fetchJwksUri and not a token. It should also check that a second call returns the cached key without fetching again.